The login module is now part of the app, but the main screen and its test still act as if it were missing. The main screen quietly swaps in an empty page whenever a tab's module fails to build. Its test replaces the login service with a fake that only records method names. So the test for a forced log-out proves nothing about real behaviour. Drop the stopgaps. The main screen should build its tabs straight from the modules, and the log-out test should run against the real login flow. It should show that the user ends up logged out and sent to the login screen.

Today `MainActivityTest.setUp` starts `BackendServer` and clears dialogs and preferences. It then saves `LoginImpl.getInstance().mLoginService` and replaces it with a `Proxy`. The proxy appends each called method name to a list and returns false for boolean methods. A comment says this stands in for a logged-out login service "until that module is in the app". The `@After` method puts the saved service back. The log-out test posts a `LoginOutEvent`. It then checks that the other activity finishes, that main stays open, that the toast text matches, and that the recorded calls were exactly "logOut" then "login". That only pins which interface methods fire, not what they do. In `MainActivity`, each tab fragment goes through `tab(Callable)`, which returns a blank `Fragment` if building it throws. Its doc comment gives the same reason: a module's service may not be in the app.

Now that the login module is wired in, both workarounds hide real problems. The blank-fragment fallback would mask a genuinely broken home, goods or my module as an empty tab. I'll build the three fragments directly from `HomeImpl`, `GoodsImpl` and `MyImpl`, in the same order, because the tab indexes depend on it. The `Callable` import goes too. A failure then surfaces at startup instead of as a silent empty page.

In the test I'll drop the proxy, the recorded list, the saved service and the restore in `closeTheShell`. Setup will call a login-module test helper, `TestLogin.start()`. It probably brings up whatever backend the login flow needs, which is why the direct `BackendServer.start()` call can go. I'll still check that it covers everything the old call did. For the log-out case I'll first log a real user in through that helper, so the event has an actual session to end. Otherwise "logged out afterwards" would be trivially true. Other tests in the class may now run against the real logged-out service instead of the stub. That needs a look in case any of them leaned on the proxy's false/null answers.

The rewritten test should pin four things once the event is posted. The other open activity is finishing and main is not. `LoginImpl.getInstance().hasLogin()` is false. The next started activity from main is `LoginActivity`, checked through `TestLogin.next`. The latest toast is still "登录已失效,请重新登录". That replaces a check on call order with checks on observable state and navigation.